The loan calculator screen carries leftovers that make the code noisy and trip IDE and lint warnings. Several spots compute a compound-growth factor that is never used afterwards. Many expressions cast the payments-per-year count to double even though the other operand already makes the arithmetic floating point. This clutter hides the actual formulas and makes the screen harder to review alongside the other calculator screens, which have the same problems. I want these redundancies cleared out while every displayed payment, rate, term and total stays exactly as it is today.

Right now the screen works out several results by hand. The payment-from-amount path computes t = (1 + r)^(devider·term) and uses it in the annuity formula. The amount-from-payment path uses t to get the present value. The rate branch estimates the periodic rate from total interest. The term calculation solves n = −ln(1 − r·A/P) / ln(1 + r) and scales it to months. In many places, `devider` is wrapped in an explicit `(double)` cast where it meets `term`, `payment` or `interestrate`.

Two things are wrong. First, the rate branch computes `t` from `interestrate` and `term`, then overwrites `interestrate` with the approximation and never reads `t` again. The term-calculation method also computes `t` before the log formula and never uses it. Math.pow has no side effects, so both are dead stores that the IDE flags. Second, the casts do nothing. `term` is a double (`/ 12.00`), and so are `payment`, `amount` and `interestrate`, so `devider * term` is already promoted to double. The same holds for `term / devider`.

I considered leaving the casts as "documentation" of intent, or replacing them with a double-typed local. But the sibling screens are getting the same cleanup, and the comments already explain the units, so plain expressions read best. I will drop the dead `t` assignments entirely rather than suppress the warning. That matches how the simple-loan screen handles its bare `Math.pow` call.

The one spot needing care is `100 * devider * interestrate`. Java evaluates it left to right. If `devider` is an int, which the old casts suggest, `100 * devider` becomes an int product before it is multiplied by the double rate. For any realistic payments-per-year value that product is small and exact, so the result matches the old `100 * (double) devider * interestrate` bit for bit. Every other rewritten expression has a double operand in its first multiplication or division, so evaluation order changes nothing. The zero-rate branch, which divides `amount` by `devider * term`, is untouched. The remaining `t` in the payment and amount paths stays, because those values are actually consumed. The mortgage and amortization screens get the same cast removal. I should check that `years` there is a double, which it probably is, since `devider * years` must stay floating point.

Tests should pin the numbers the comments already give. A payment of 100 at 0.005 over 12 periods should give an amount of about 1161.89. An amount of 10000 with a payment of 200 over 60 monthly payments should show a rate of 8. A zero rate should yield the plain sum of payments. The term path should give the same month count and totals as before, including NaN when the payment fails to cover one period's interest.